The agent day plan screen saves a copy of the loaded tasks as "AgentDayList" and reads it back to find which tasks the user edited, using a JSON helper with unclear names (`x9.f_2`, `da.a_2`). This should use Gson directly, as other screens already do, so the save and reload are easy to read and stay consistent.

Today, once the tasks list is built, `new f_2().q(tasks)` turns it into a string stored under "AgentDayList". Later, in onClick, `new f_2().j(prevTasks, new da.a_2<List<AgentDayPlanTasks>>(){}.e())` parses that string into tasksOld. Only tasks that differ from that copy, compared index by index when the sizes match, are submitted. The names `f_2`, `q`, `j`, `a_2` and `e` are unclear, and the same helper appears across several fragments. `MasafiSurveyReportFragment` already calls `new Gson().toJson`/`fromJson`. I am switching to `Gson().toJson` for the save and `Gson().fromJson` with a `TypeToken<List<AgentDayPlanTasks>>` for the reload. I am not adding a shared wrapper, because the other screens build `Gson` inline too.

The write and the read must switch together. The comparison only works if the same mapper writes and reads the stored copy. The null `prevTasks` guard and the size check stay as they are. Strings stored earlier by the old helper may still sit in preferences, so I still need to check that `Gson` parses them. The same swap is going into `CreateZalveVelFragment`, `TaskDynamicConsolidatedReportsFragment` and `CustomerReportFragment`. A test should round-trip a list of `AgentDayPlanTasks` through the stored string and check that size and fields match, so unchanged tasks are not submitted again.